Several view models, including the goal screen model plus ConnectPrivacyVM, AddDeviceVM and ReportTitleVM, notify data binding with bare integer ids. Those numbers are only valid for the current generated binding id table. Adding, removing or renaming any bindable property anywhere in the module can shift them, and then a setter silently refreshes the wrong view or none at all. Nothing fails at build time when this happens. Each notification should name the property it refers to, so ids stay correct as the bindable surface changes and a reader can tell what each setter updates.

Today each setter in MyGoalVM stores its value and then calls notifyPropertyChanged with a literal such as 88, 70, 75, 27, 13 or 16. ConnectPrivacyVM, AddDeviceVM and ReportTitleVM do the same with 51, 119, 23, 114, 89, 102 and 94. These integers are positions in the generated BR class for the com.dortevex.selmetro module. That class is regenerated from the full set of bindable names, in order, so every literal depends on every other bindable property in the module staying put.

That dependency is the real problem. When someone adds a @Bindable property whose name sorts before "currentWeight", the entry at 16 shifts, and the setter keeps broadcasting 16, which now points at another property. No compiler error or lint warning appears. A view just stops updating, or the wrong one refreshes. Using the generated constants instead, such as BR.currentWeight, BR.needString, BR.goalUnit or BR.loadFinish, lets the compiler carry the mapping and turns a renamed or removed property into a build error. Each file needs an import of com.dortevex.selmetro.BR.

The one rule I follow is to change no behaviour. Each literal becomes the constant that currently holds that value, not the constant I would guess from the setter's name. That means checking every number against the present BR before swapping. Most match their own property, for example currentBodyFat to 13, reachState to 84, noticeText to 73 and noticeBackground to 72. Several do not. The setters for goaltypefat, goalWeight and goalBodyFat, and another setter further down, all send 88, which resolves to BR.rotation. The stLeft setter, the targetBodyfatString path and other setters send 70, which is BR.needString. Two separate setters send 75, which is BR.noticeVisible, and two send 27, which is BR.goalUnit. Writing these out by name makes the pattern visible. Why goal type and weight changes notify "rotation" is unclear to me, and it deserves its own look rather than a silent fix here.

One edge case matters. If any literal no longer matches the BR the build generates today, that setter is already broken, and translating it by name would quietly change behaviour. I check each one before replacing it. In the other three view models every literal lines up with its own property (type, enableAdd, title, selected, showStart, showEnd, loadFinish), so there the mapping is straightforward.

I prefer the generated constants over keeping the numbers with a comment or moving them into a local constants object. Both of those still hard-code values the binding compiler owns, and both drift the same way. Calling notifyChange everywhere would remove the ids altogether, but it refreshes every binding and changes behaviour, which is not the goal. Other view models in the project probably use the same literal style and are worth searching for, so the module ends up consistent.

A test should attach an Observable.OnPropertyChangedCallback to each view model, invoke each setter, and assert the received id equals the expected BR constant. For the goal model, that covers currentBodyFat and currentWeight, the 88 group now resolving to BR.rotation, the needString setters, the two noticeVisible setters and the two goalUnit setters. The test should also check that the field is already updated when the callback fires, since most of the existing setters assign first and notify second.